The data binding class for the core recent-input list item refers to its layout through `R$layout`, an odd nested-class name that Java source cannot resolve. The class should compile against the module's normal generated resources so the item can be inflated and bound.

Right now `CoreItemRecentInputBinding` imports `com.talsaria.money.android.core.R$layout`. Both `inflate` and `bind` pass `R$layout.core_item_recent_input` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. In Java source the nested layout class is written as `R.layout`. A `$` name like this is unclear and most likely does not resolve to anything. So I'll import `com.talsaria.money.android.core.R` and use `R.layout.core_item_recent_input` in both places.

The resource stays the same, and nothing else in these methods changes: the null parent, the attach flag of false and the default `DataBindingComponent`. I could keep a separate import for only the layout class. But the plain `R` import matches how generated bindings normally look, and it keeps other resource types available.

Other binding classes probably have the same `R$` pattern, so I still need to look through them. A useful test inflates this item and binds an existing view, then checks that neither call throws and that the returned binding is of the expected type.